The helper types in app.core have been renamed. StringBuilderUtils is now Formatter, StringUtils2 is now Text2, TextRun is now Layout, and SeekableStream is now OutputPosition. Callers across the layout code still use the old names, so the build breaks. The text layout class needs to refer to the current type names again. Its behaviour must not change: the same splitting, appending and measuring, and the same constructor shape apart from the parameter type. That way the package compiles again alongside the other updated callers.

TextLayout imports StringBuilderUtils, StringUtils2 and TextRun from app.core. It uses them in four places. The public fontMetrics field and the constructor parameter are typed TextRun. The constructor splits the normalized text on line feeds with StringUtils2.splitWithMode in mode ModeConstants.TWO. The line-joining loop calls StringBuilderUtils.appendNonNull when the orientation flag is false, and inserts at position 0 otherwise. The same renames are happening in MobiResourceHandler, SelectionRange2, MhtmlLoader and XmlUtils2. Any file still on the old names stops compiling.

This is a mechanical rename, so the fix is to swap the imports and the references. I should not add wrapper types or keep the old names as shims, because the other callers are moving to the new names directly. The method names splitWithMode and appendNonNull, and their argument order, stay the same under Text2 and Formatter. Nothing changes in the call sites except the class qualifier. The fontMetrics type changes from TextRun to Layout. That field is also passed into TextMeasure.measureText, so I still need to check that its signature accepts Layout. It is probably being updated in the same sweep. Because fontMetrics is a public field and a constructor parameter, every caller that builds a TextLayout or reads fontMetrics must now pass or expect a Layout.

The wrapped reversal and the ordering notes in the constructor comment stay as they are. A test should build a TextLayout from multi-line text in both wrapped and unwrapped mode. It should check that the texts array matches the old split result, including the reversed order when wrapped. It should also check that line joining gives the same strings for both orientations.